The view lookups in MainActivity's Init and WebActivity's onCreate wrap every findViewById result in an explicit cast to TextView, Button or WebView. The IDE flags these as redundant casts. They add noise, so the lookups should read cleanly with the same behavior.

In Init, MainActivity reads the ANDROID_ID and then looks up textView2_mac, textSeriNo, btngiris, btnayarlar and btncikis, casting each result. WebActivity does the same for webView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The lint warnings are probably only noise, but they hide real issues.

I'll drop the casts rather than suppress the warning, because suppression leaves the clutter in place. Inference depends on the field types. The fields are probably declared as TextView, Button and WebView, which matches the old casts, and I'll confirm that before building. A wrong layout id or a view of the wrong type would still fail at runtime, just as it did with a cast. Nothing else needs to change. A build with lint should show the warnings gone, and launching both activities should still show "Hoşgeldiniz", the device id and a working WebView.